The Javadoc comments in the Robolectric tests for the Home tab in HomeTest start with job numbers, such as "Jobs 10-18" on the class and "Job 10" or "Job 18" on single tests. Nothing in the code gives those numbers a meaning, so a reader learns nothing from them. They also go stale whenever the work is renumbered or a test moves. Each comment should just say what the screen does and what the test checks. Sibling test classes for KPI, scanning, recommendations, accounts and pickers carry the same prefixes and need the same cleanup.

In HomeTest the class Javadoc reads "Jobs 10-18: the Home tab and what it opens." Each test comment opens the same way: "Job 10:" on homeShowsCountersBannerAndCurrentMeeting, "Job 17:" on noticesAreListedReadAndShown, and "Job 18:" on both searchListsResultsByModule and searchMarksStationTaskDueSoon. After the prefix comes a plain description of the behaviour under test, which is the part worth keeping. The numbers point to an outside list that the code never refers to. Because two tests share "Job 18", a number also doesn't identify a single test.

My fix is to delete the "Job N:" and "Jobs N-M:" prefixes and leave the descriptions as they are. Where a sentence now begins at a lowercase word, I capitalise it. In searchMarksStationTaskDueSoon, "a station task found…" becomes "A station task found…". Sentences that already start with a Chinese label such as 公告 stay unchanged. I could swap the numbers for a reference to some other document, but that link would rot the same way. The test method names and the descriptions already say what each test covers.

The edge cases are only about wording. In multi-line Javadoc blocks such as the 重点工作 comment and the banner/idea-card comment, only the first line has the prefix, and the continuation lines need no change. I will not touch any test bodies, assertions or imports. That way the tests behave exactly as before.

The same prefixes appear in KpiTest ("Jobs 14-15"), RecommendTest ("Job 13"), ScanTest ("Job 19"), AccountTest ("Jobs 3-8") and PickersTest ("Job 157"), so I am cleaning those in the same pass and applying the same capitalisation rule. No new test is needed, since only comments change. The existing suite should compile and pass unchanged. Afterwards a search for "Job " in Javadoc across the test sources should come back empty, though that search still needs running over the rest of the tree.